Screens and dialogs bind their layout variables through shared ID holders: ResourceCodes in the im module, ViewCodes in common. Those IDs can fall out of step with the binding IDs each module's layouts are generated against. Then a variable set on a layout is silently ignored and the screen renders without its view model or click handler. Each screen should bind through the IDs that belong to its own module.

QwChatListActivity passes its click listener and QwChatVM into the content layout keyed by ResourceCodes.clickListener and ResourceCodes.viewModel. The generated binding decides what to set by comparing that integer against its module's variable IDs in setVariable. The im binding impls currently compare against ResourceCodes too, and ImDialogAddContentBindingImpl even uses an opaque CODE_178. So correctness depends on a separate, hand-maintained table matching the generated one. If the numbers drift, putContentVariable hands over an ID the binding doesn't recognise, and the variable probably just doesn't get set. I'd rather key everything on the generated BR class of the module that owns the layout. That means com.solravo.honeybeework.im.BR here, and user, distribution or common BR elsewhere. I won't keep a shared constants holder in sync, because a shared holder is exactly the thing that drifts.

The same swap applies across the other activities, fragments and dialogs, and the binding impls must compare against BR as well. I still need to check that every variable name used, such as clickListener, viewModel, eventHandler, delegateAdapter, layoutManager, handler and dialog, is declared in the corresponding layouts, or BR won't contain it. Once no callers remain, ResourceCodes and ViewCodes may be removable. A test should open this activity and assert the binding's viewModel and clickListener are non-null after setup.